Several tests poll for asynchronous outcomes with their own hand-written sleep loops, each with different iteration counts and delays, and some never pump the main looper. That logic is duplicated and inconsistent, so tests can be flaky or mask timeouts. We want one consistent way to wait for a condition.

In ShareClientTest, after ShareSdk.sdkInitialize, the test loops up to 100 times, sleeping 20 ms each time, until ShareSdk.availableSdkCongfig() becomes true. When it runs out of attempts it falls through silently, so a timed-out config load shows up later as a confusing assertion failure. LoginClientTest has the same loop, plus a second 200-iteration loop that also idles the main Looper. UploadClientTest has its own private await helper that sleeps 50 ms. I'm routing all of these through JobHost.waitFor with a predicate, here a method reference to ShareSdk::availableSdkCongfig. That is better than pulling await up as a shared static, because it takes any condition rather than only event names.

I still need to check that waitFor idles the main Looper the way the old loops did, and that it fails on timeout rather than returning quietly. Those two behaviours are what a test of the helper should pin down. The Looper import in this file may become unused, which also needs a look.